The marketplace favorites screen keeps listening for Firestore updates after its view is destroyed. When the user navigates away or returns to the screen, callbacks can still fire, stack up as duplicate listeners, or hit a detached activity and crash. The favorites list should only receive updates while its view exists, and leaving the screen must never crash.

Right now onCreateView calls favoriteListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that Firestore snapshot listener. Every time the view is recreated, for example when coming back from the back stack, another listener is attached, and older ones keep calling initRecyclerView against a view that is gone. The title lookup also does a hard cast, activity as AppCompatActivity. If that async callback lands after the fragment has detached, activity is null and the cast throws.

I'll store the registration in a nullable field. In onCreateView I remove any existing registration before creating a new one, and in onDestroyView I remove it and set the field to null. I tie this to the view lifecycle rather than onDestroy because the listener drives binding, which belongs to the view. I'll also change the cast to a safe call so that a missing activity just skips setting the title.

A test should destroy and recreate the view and check that only one listener stays active. It should also check that a snapshot or title result arriving after detach neither crashes nor updates a dead view.